The automatic microphone mode of the speech recognizer wrapper misbehaves. The recording thread can read from an AudioRecord after it has been stopped and released. Calling autoWrite twice leaves an earlier recorder and thread running. Closing the wrapper does not stop recording. On every iteration the full buffer is sent to the recognizer, even when the read returned fewer bytes or a negative error code, so stale or garbage audio reaches recognition. Recording should shut down cleanly on stop, restart and close, and the recognizer should only receive the bytes actually read.

Today autoWrite sets isRecording, builds an AudioRecord sized by getMinBufferSize, starts it, and spins up a thread. That thread loops while isRecording, reads into a buffer through the audioRecord field, and passes the whole buffer to speechRecognizer.write unless the result equals ERROR_INVALID_OPERATION. stopRecording clears the flag, then stops and releases the recorder and nulls the fields. Its own comment admits that one in-flight read may still run against the recorder.

Several problems follow. isRecording is a plain boolean, so the worker may never see the update. Because the worker goes through the field on each read, it can pick up a newer recorder or null after stopRecording. A read can overlap with release(). Short reads and other negative codes still send the entire buffer. close() never stops recording. A second autoWrite leaves the first recorder leaking and the first thread still running.

I'll make isRecording volatile. In autoWrite I'll capture the new recorder in a final local that the thread uses. The loop keeps going only while isRecording holds and audioRecord is still that same instance, so a superseded thread exits on its own. Each read happens inside synchronized(record) with the condition re-checked inside. stopRecording takes a local copy of the field and stops and releases under the same lock, which means release waits for any read in progress. I considered joining the thread instead. But a blocking join from a caller such as a UI thread, on a read that could block, is worse than serializing on the recorder monitor. The catch is that stopRecording has to wait for the current read() to return before it can take the lock, so stop latency is bounded by one buffer's duration.

On the write side, I'll read speechRecognizer into a local so a concurrent close() nulling it can't cause an NPE. I'll write only when bufferReadResult is greater than zero, passing Arrays.copyOf(buffer, bufferReadResult). That needs the java.util.Arrays import. I'll also read into buffer.length rather than mBufferSizeInBytes, because a later autoWrite could reassign that field. close() will call stopRecording first, and autoWrite will call it at the start so a restart tears down the previous session. stopRecording already tolerates a null recorder.

Tests should check several things. Calling autoWrite twice leaves only one live recorder, and the first thread exits. close() during recording releases the recorder without an exception from the worker. A short read delivers an array of exactly that length. Negative and zero results are never written. Stopping while a read is in progress never calls read on a released recorder.